The red-packet text view marks each match with a span using a bare numeric flag, 33. Readers have to know that this means an exclusive-exclusive span. The flag should be spelled out as a named constant so the code is readable and agrees with the rest of the UI code.

In TextViewForDisHB, each detected match gets a HongbaoSpan over exactly two characters, from i to i + 2, with the flag passed as the literal 33. That value is what Spanned.SPAN_EXCLUSIVE_EXCLUSIVE stands for, so I can swap in the constant and add the android.text.Spanned import. Behaviour stays the same: the span range, the hasHB toggle and the link movement handling do not change. I'm naming the constant rather than adding a comment, because a comment can drift from the value and the constant cannot.

The same cleanup is going through ShowBookView. There, setSpan flags, the -2 layout sizes and the over-scroll mode are getting their framework names. It makes sense to keep the wording consistent across these files, and other files probably still carry bare 33s that need a look. No new test is needed. Any existing check that a HongbaoSpan covers the two matched characters should still pass unchanged.